From an animal's record (timeline) screen, the toolbar shortcuts for sanity, weighing, body condition score and maternal skill are meant to open those event screens for the animal being viewed. Today they do not reliably carry that animal along, so the screens open without it and the user has to pick the animal again. An event entered from there, such as a maternal skill score, may end up not belonging to the animal the user was looking at. Each shortcut should open its screen for the record's animal, and anything saved there should be that animal's.

In TimeLineActivity, onOptionsItemSelected has only a default branch, and that branch passes the item straight to super.onOptionsItemSelected. The timeline knows which animal it shows through its animalOID field, but nothing hands that value to the base class before the menu action runs. The base class probably builds the intent for the event list screens from its own array of animal OIDs, filled through setArrayOfAnimalOID. So from the timeline that array is either empty or left over from earlier use, and the event screens open without the animal on the record.

The smallest fix is in that default branch. When animalOID is not null, I call setArrayOfAnimalOID with a one-element array holding it, then let super do what it already does. The base class keeps owning how each menu item maps to its screen, and the timeline only supplies the context it alone has.

The code suggests two other routes. One is to handle action_sanity, action_weighing, action_body_condition_score and action_maternal_skill one by one in the timeline's switch and start each activity with its own extras. That copies the base class's routing and would drift as soon as a new shortcut is added there. The other is to set the array once in onCreate. But animalOID may only be known after the record loads, and the shared array could be overwritten between screen creation and the tap. Setting it just before delegating means the action always sees the animal currently on screen.

There are a few edge cases. If animalOID is null, I leave the array alone and keep today's behaviour instead of passing a bogus id. Every item reaching the default branch now sets the array when animalOID is not null, including ones that are not animal shortcuts, such as up navigation. That should be harmless because those actions probably ignore the array, but it still needs a look in the base class. The array always holds exactly one element, the record's own animal.

The test in AnimalRecordJobTest needs to follow the real path a user takes. It creates an animal with Herd.animal, logs in and syncs, opens ChooseAnimalTimelineActivity, searches, taps the card and follows into TimeLineActivity. It takes timeline.getAnimalOIDForHeader() as the expected one-element array. Then it clicks each of the four menu items with the Robolectric shadow, follows the started list activity, and compares its getAnimalOID() with assertArrayEquals. I assume those list activities expose getAnimalOID already; that needs checking.

Opening the screen with the right id is not enough, so the test also covers saving. From the maternal skill list it presses fab_new and follows to AnimalMaternalSkillEventNewActivity. It selects an entry in spnEntryMaternalSkill, waits, and presses fab_save. Then it queries Realm for the ZooEventRealm of type "MaternalSkillEvent" and asserts that its getAnimalDoEvento() oid equals the record's animal. This needs new imports for assertArrayEquals, Spinner, Realm, ZooEventRealm and the event activities.